The Koin module file that binds NavigationController to NavigationControllerImpl doesn't line up with the libraries the app builds against. Its imports come from short package names with unclear meaning, such as dh, ff and hh, instead of the Koin and Kotlin packages. The eager-start check calls Module members named a() and b(). The file should compile against the real Koin and Kotlin APIs, match the other DI module files, and keep registering NavigationControllerImpl as a root-scope singleton exactly as it does today.

Right now the module builds a BeanDefinition of Kind Singleton and computes its index key with BeanDefinitionKt.indexKey against the root scope qualifier. It wraps the definition in a SingleInstanceFactory and registers it through Module.f. It then checks module.a() to decide whether to add the factory to module.b(). Every type it touches is imported from a short package: dh, ff, fh, gf, hh, ih, kh, lh, nh, ue and ve. The a()/b() pair is equally opaque. Against the actual Koin and Kotlin artifacts, none of this resolves to readable API.

The fix is to point each import at its real home and to name the two Module members by what they mean. BeanDefinition, BeanDefinitionKt and Kind come from org.koin.core.definition. Function1 and Function2 come from kotlin.jvm.functions, and Reflection from kotlin.jvm.internal. Pair and Unit come from kotlin, and CollectionsKt from kotlin.collections. The Koin instance, module, parameter, registry, scope and dsl packages supply the rest. The eager flag becomes get_createdAtStart() and the eager list becomes getEagerInstances(). I could leave the odd names and rely on some mapping layer, but that keeps the file unreadable and out of step with the payments, legacy UI and redux modules, which get the same treatment. The Module.f call stays as it is. Whether it also deserves a clearer name still needs a look.

The behaviour must not move. When createdAtStart is false, nothing goes into the eager list, and the Pair and Unit return stay. A test should load the module, resolve NavigationController, and check that it is a NavigationControllerImpl. It should also check that repeated lookups return the same instance.